In the promotion list, any distance of 500 m or more is shown as a huge kilometre figure, because metres are multiplied by 1000 instead of being converted. Also, promotions that have not started yet can show a countdown still running from a reused row. Both should display correctly.

In RvPromotionListBottomAdapter, distances under 500 show "<500m". Anything larger goes through DateTimeUtils.multiplyDecimal with Integer.toString(1000) and gets "Km" appended. That scales metres up by a thousand rather than down, so 1500 m shows as about 1500000Km. Multiplying by "0.001" fixes it with the same helper, so I don't need a separate divide routine or a change in precision handling. The decimal string format and the rounding of the result are left to whatever multiplyDecimal returns, and that probably deserves a look. A test should check that 1500 gives 1.5Km and that 499 still gives "<500m".

In the not-yet-started branch, where diffFromNow(beginTime) > 0, the code hides and shows text views but never touches countdownView. Rows are recycled by BaseQuickAdapter, so a timer started for a running promotion keeps going in a future one. Calling stop() and then reset() there clears it. This path needs checking on a recycled holder.